The transport card business rules class reports every result to its listeners through bare integer codes: 101 for a saved card, 102 for the saved card list, 103 for removal, 106 for consult responses, 107 for available values, 108 for tutorials, and 110 for the URBS statement. Readers cannot tell what a number means without hunting down the receiving screen, and a typo would silently route a result to the wrong handler. Every result should be identified by a descriptive shared name that sender and receiver both use. The values the listeners receive must not change.

Right now TransportCardRN calls sendContact with numeric literals throughout. getSavedCards sends 102 with either getAllByType or getByType depending on whether type is 1. The save path sends 101 with only the serverpk > 0 flag, and removal sends 103 with the saved flag. Each operator-specific tutorial method builds a list of TransportCardNumberTutorial image pairs and sends 108. The value-range methods append -1L and send 107. The consult calls for the standard, CittaMobi, Prodata and URBS cards all send 106, each with a different payload type. The URBS statement sends 110. Comments such as "Result code 101 sends only the success flag" exist only because the number explains nothing by itself.

The problem is readability and fragility. The receiving side presumably switches on the same integers. Nothing ties the sender to the receiver except a shared literal, and the same literal 108 appears in more than a dozen places. The other business rule classes, such as DebtRN, CashBackRN, TokenRN, QiwiMapRN, UltragasRN, ReceiptRN and DigitalReceiptRN, are being moved onto named constants in Param.Contact in the same effort. So the consistent choice is to import br.com.belvitix.app.util.Param here too. I'll replace each literal with its Param.Contact name: TRANSPORT_CARD_SAVED, TRANSPORT_CARD_LIST, TRANSPORT_CARD_REMOVED, TRANSPORT_CARD_CONSULT_RESPONSE, TRANSPORT_CARD_AVAILABLE_VALUES, TRANSPORT_CARD_TUTORIALS_RESPONSE and TRANSPORT_URBS_CARD_STATEMENT.

I could define private constants inside this class instead, or use an enum. Private constants would not help the listener side, which needs the same names. An enum would change the sendContact signature that BaseRN and every other RN class depend on. A shared holder of int constants keeps the signature and the wire values unchanged, and it matches what the sibling classes now do.

The values are the real risk. Each Param.Contact constant must equal the literal it replaces: 101, 102, 103, 106, 107, 108 and 110. I still need to confirm that in Param. I also need to check that these names don't collide with constants other modules already use for the same numbers. Param.Contact.TRANSPORT_CARD_CONSULT_RESPONSE is shared by four different consult methods whose payloads differ: a list of type responses, a CittaMobi list, a single TransportProdataCreditType, and a UrbsConsultCard. That is unchanged, since they all used 106 before, but the name should stay generic enough to cover them. Behaviour must stay identical otherwise. That covers the empty-list fallbacks, the empty TransportProdataCreditType on failure, the short-circuit before the UrbsConsultCard cast, and the trailing -1L.

Some comments still mention the numbers, such as "result is sent with code 102" and the note about code 110. They may be worth a follow-up pass, but they are not wrong as long as the values hold. The receiving fragments and activities still need a look. Any that switch on the literal integers should probably move to the same constants so both sides read the same way. That falls in the wider set of files in this effort.

For tests, the key point is that each public method still reports under the same numeric code as before. A test would stub the IComponentContact listener and call getSavedCards, the tutorial methods, the value-range method and the consult methods. It would then assert the received code equals 102, 108, 107 or 106 as appropriate, with the same success flag and payload. A small check that the Param.Contact transport constants equal their historical integers would also catch an accidental renumbering.